Several UI classes still put explicit casts such as (MemoryObject), (ShowObject) and (CueData) on values they fetch from the memory, show and cue lists. Those lists now hand back the right element type, so the casts are only noise. They clutter the code and can hide real type mismatches. The unneeded casts should be gone throughout, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

In this panel, three places fetch a MemoryObject with getMemoriesCmd().getMemList().get(...) and cast the result: the selection listener that updates selectedMemoryPainter, the single-row delete confirmation that reads the label, and the loop that collects MemoryUuid values. Sibling code does the same with ShowObject from getShowList() and CueData from getCueList(). Those accessors probably return typed lists now, which makes every cast redundant. The casts are dead weight, and they would also quietly suppress a compile error if the element type ever changed. I'll check each accessor's declared return type. If any still returns a raw List, dropping its cast won't compile.

I'm dropping the casts rather than adding @SuppressWarnings or changing the declared local types, because with typed lists the assignment simply type-checks. Runtime behaviour stays the same. The row-to-model index conversion, the row < size() bounds check in MemoryTableModel, and the null checks on showObject all remain as they are. The same cleanup goes into MemoryTableModel, DefaultShowsTableModel, RenameShowDialog, LoadShowDialog and CueTableModel. No new test is needed. A clean compile, plus the existing table and dialog behaviour staying unchanged, shows that nothing regressed.